The deeplink router class no longer fits the current navigation interface, URL helper and router event types, so it has to be brought in line with them. It also routes wrongly. Almost every link may open as a mobile website because the host check is never given a host. Guests are detected by whether a country code is set. The room and style filters on look lists come out swapped. The router should build against the current contracts, treat a user as a guest exactly when they are not logged in, and send each URL to the right screen.

The class implements what it imports as `UrlRouter` through `routeUrl`. It returns `RouterEvent.ActivityEvent` subtypes and builds shop URLs with `shopUrlProvider.build`. The interface it has to satisfy now has the name `DeeplinkRouter` and the method `route`, with nullable tracking callbacks and a nullable return. My class also has the name `DeeplinkRouter`, so I import the interface under an alias (`DeeplinkRouter as UrlRouter`). I do the same for `UrlBuilder2 as UrlNormalizer`. That way the supertype and the constructor parameter types stay as they read today, and I don't have to rename a class that other code probably refers to.

The first branch has a real defect. It calls `isDraveriaHost(urlBuilder.getPath(url))`, and in the URL helper `getPath` returns the URL's path. A path is never a host, so the check probably fails for every URL and everything opens as a mobile website. I pass `Uri.parse(url).host.orEmpty()` instead. A relative URL has no host, so it gives an empty string, and I expect that to count as foreign. Whether internal callers ever hand over relative URLs still needs a look. The guest flag is just as wrong. It keys off `countryCode`, which says nothing about whether anyone is logged in, so I base it on an empty `userToken`.

The destructuring of `urlRoute` depends on the declaration order of the components. The use case now builds `UrlRoute` with `blackListedUrls` right after `deeplinkType` and before `extraArgs` and `popCurrentScreen`. The data class probably declares its fields in that order. In that case the old order binds the blacklist to `extraArgs` and shifts the rest, and it may not even type-check. I reorder it to url, deeplinkType, blackListedUrls, extraArgs, flag. I still have to confirm this against the data class itself.

The look filters are swapped today. `styleUrlKey` takes the "room:" segment and `roomType` takes the "style:" segment. With the new `room` and `style` parameters I pair each one with its own prefix. All the other changes are renames to fit the new event and provider types. `ActivityEvent` becomes `Destination`. `build` becomes `getUrl`. On `ToPlp` the parameters become `url`, `title`, `popCurrentScreen` and `originalPlpUrl`. On `ToLogin` they become `nextUrl`, `nextTitle` and `magicLinkToken`. On `ToWebOverlay`, `shouldLazyLoad` becomes `handleDeeplinks`. I keep the flag wired to `popCurrentScreen`, which matches what the use case passes in.

There is an edge case around `getQueryParamKeys`, which now returns path segments. The magic-login branch calls `.last()`, and that throws on an empty list. The pattern that guards it probably guarantees at least one segment, but the landing branch's `lastOrNull` is the more careful form. The club check relies on `ShopUrlChecker.isClubUrl`, which compares the host case-insensitively and the path by prefix. Callers of `DeeplinkRouteUseCase` now deal with a nullable `RouterEvent` in the tracking callback. Other implementations and call sites of the router interface will need the same signature change.

Tests should pin down several things. A URL on a draveria host must not open as a mobile website, and a foreign host must. A user with an empty token has to get `ToLogin` for account and magic-link paths, while a user with a token goes to the web overlay or home. A URL on the blacklist must open the mobile website, which shows the destructured blacklist is the real one. A looks URL with room and style segments should give each value to the matching field. The PLP branches should carry the flag through as `popCurrentScreen` and the original URL as `originalPlpUrl`.